The list-group helper exposes its layout-manager, item-decoration and adapter accessors under odd "2"-suffixed names, so every screen using it reads unnaturally and doesn't match the RecyclerView vocabulary. Callers should be able to use the plain, conventional names instead, consistently across all screens.

Right now SmartListGroup offers setLayoutManager2, addItemDecoration2 and getAdapter2. They just forward to the underlying RecyclerView (or return the wrapped adapter). CommonListGroup overrides the first two to return its own type for chaining. The suffix is unclear and adds nothing, since the group defines no competing unsuffixed versions. I'll rename them to setLayoutManager, addItemDecoration and getAdapter. Keeping deprecated aliases next to the new names would only leave two spellings in use, so a straight rename is cleaner.

The rename has to reach the base class, the CommonListGroup overrides (so @Override still compiles and covariant returns keep working), and every caller. That includes this activity's setup, the fragments, LiveClassActivity and UserHomeViewHolder1. Other callers likely exist, so I'll search the whole project for the old names. Behaviour shouldn't change. A build check, plus a test that chained calls on CommonListGroup still return CommonListGroup, would cover it.